FloatLabeledSpinner reads its styled attributes by raw position numbers and checks API levels against bare integers. The attribute reads only work while the styleable's attributes happen to sit in that order. A private helper is named setEditText even though it takes a Spinner. The sibling widgets have the same kind of leftovers: phone-number names in the currency picker, and magic values in the date picker. The class should read clearly and keep behaving the same if the attribute declarations change. Nothing that a user sees or sets in XML should change.

Right now setAttributes gets a TypedArray for R.styleable.FloatLabeledSpinner and reads it by index. Index 0 is the text appearance, 1 is the uniform padding, 2 through 5 are the per-side paddings, and 6 is the background. Those numbers only mean something because of the order in which the attributes are declared in the styleable. If anyone adds, removes or reorders an entry, the reads go wrong without any error: a padding could be pulled from the background slot, or the reverse. Nothing fails at build time.

Android already generates an index constant for each attribute, named R.styleable.FloatLabeledSpinner_<attr>. I'll use fletTextAppearance, fletPadding, fletPaddingLeft/Top/Right/Bottom and fletBackground. I'm assuming those are the declared names and that the current positional indices line up with them. That assumption needs checking against the attrs declaration before I swap anything. If the mapping is off, the current code has a bug, and the change would alter behaviour instead of just renaming. The defaults stay as they are: the 2dip left padding converted to pixels, zero for the others, and android.R.style.TextAppearance_Small for the text appearance.

The API checks get the same treatment. @TargetApi(11) on the three-argument constructor becomes Build.VERSION_CODES.HONEYCOMB. The SDK_INT >= 16 check in setHintBackground becomes JELLY_BEAN. Both have the same values, so the branches run exactly as before. I'm leaving the @SuppressLint("NewApi") and the deprecated setBackgroundDrawable fallback alone.

The private setEditText(Spinner editText) gets renamed to setSpinner(Spinner spinner). Its only caller is the cast in the addView override. The rename is local and the method is private, so no outside code can depend on the name. The order inside it stays the same: mSpinner is assigned before setShowHint(true) runs, which matters because setShowHint reads mSpinner. I'll keep the doc comment above it accurate.

The same pass covers the neighbouring widgets. In CurrencyPickerEditText, the input_phone and spinner_countries fields become amount and currency names. The public setPhoneNumber becomes setAmount, to match getAmount, and the pointless cast on LayoutInflater.from goes. setPhoneNumber is public, so every caller has to move to the new name. The test inputViewsMadeInCodeWork does, and I'll need to search the project for any other callers. In DatePickerEditText, getString(0) becomes R.styleable.DatePickerEditText_pickerType and ColorDrawable(0) becomes Color.TRANSPARENT, with the import added.

For tests, a FloatLabeledSpinner built in code with no attributes should still get the Small text appearance and the default left padding. A spinner added as a child should still be picked up and get the hint shown. The more useful test inflates from XML with each flet attribute set to a different value. It then checks that the hint view's paddings and background match, which pins the index-to-attribute mapping. Setting a non-zero fletPadding should override all four sides. For the currency picker, the existing round trip of setAmount(getAmount()) should still leave the amount field empty.